The battery icon drawable ignores any transparency set on it. Calling setAlpha, for example to fade the icon or show it dimmed, has no visible effect: the outline, cap and level bar are still drawn fully opaque. The drawable should honour the requested alpha on every part it draws and redraw itself when the alpha changes.

Right now setAlpha just forwards the value to the shared Paint. But draw calls paint.setColor(Color.WHITE) for the outline and cap, and later setColor with red or green for the level bar. setColor with an opaque color also resets the paint's alpha to full, so the stored alpha is lost before anything is drawn. setAlpha also never invalidates, so even a correct value would only show up after some unrelated redraw.

I'll keep the requested alpha in its own field, defaulting to 255. In draw I'll reapply it right after each setColor call, since each of those calls wipes it. I could try to build the alpha into the color ints instead, but calling paint.setAlpha after setColor is simpler and matches the existing code. setAlpha will store the value, keep updating the paint as before, and call invalidateSelf. A test should set an alpha such as 128, draw onto a bitmap, and check that outline, cap and level bar pixels all come out at that alpha, both above and at or below the 20% red threshold. It should also check that setAlpha causes an invalidation callback.